Scope creation in AccountManager builds its school and session scope qualifiers through opaque helpers such as kl.c_2 and zh.w_2.a, which nobody can read or trust. Scope and named qualifiers should be written in Koin's public qualifier types. Readers can then see which scope each key names. Behaviour must not change.

Today AccountManager closes the old scopes in reverse order. When the key is non-null it creates a "school:$key" scope and a "session:$key" scope, and links the session scope to the school scope. Each scope's qualifier comes from kl.c_2(zh.w_2.a(X::class.java)). That wrapper is unclear, and it ties this code to the same helper that ServiceModule uses when it registers scoped definitions. If the two sides stop building the same qualifier value, the scopes lose their bindings. I'll use Koin's TypeQualifier(SchoolScope::class) and TypeQualifier(SessionScope::class) here. Creation order and linkTo stay as they are.

This only holds up if ServiceModule registers its school and session bindings under a matching TypeQualifier, so that part has to change with this file. Its file qualifier becomes a StringQualifier returned by NamedQualifiers.fileNamed(). In ServiceModuleTest the school and session helpers switch the same way. A test should check that a session scope created here resolves both its session-scoped bindings and, through the link, the school-scoped ones.